ReflectionUtils keeps its own long branch chain that maps each primitive class to its wrapper. That chain is one more place to maintain and get wrong. The mapping should come from the shared commons library already in use, so behaviour stays consistent across the codebase.

Today the private wrap helper returns the class unchanged when it is not primitive. Otherwise it checks each of the eight primitive types in turn and falls through to Void.class for anything left, which in practice means void.class. I want to replace the whole body with a call to ClassUtils.primitiveToWrapper from commons-lang3. It already covers these cases and is the mapping the rest of the code is likely to use. That is simpler than keeping a hand-rolled table or building a static map here.

There are two edge cases to check. First, I believe the library maps void.class to itself and not to Void.class, which differs from the current fallthrough. I need to look at how wrap's result is compared in the callers. Second, a null argument probably returns null instead of throwing. I also need to confirm that commons-lang3 is on this module's classpath. A test should pin down every primitive, a non-primitive passthrough, and how void is handled.